The shared-space role management screen still depends on the old cloud foundation and widget classes and on the nullable SDK adapter lookup, and it uses old list-adapter calls. The rest of the module now uses the shared base UI library and a non-null SDK adapter whose current-user call has been renamed. This screen must be moved over so it compiles and behaves as before. That covers listing role members, the edit mode that never selects the current user, select-all and remove, opening a member's profile, and adding members through the picker. It also needs to be testable under Robolectric when opened by its ARouter path.

Today RoleManagementActivity extends the BaseActivity from com.brivitro.cloud.foundation and builds its list spacing with SimplePaddingDecoration from com.brivitro.cloud.widget. It reaches the host app through ZBoxCloudSDK.getAdapter(), which is nullable, so every call is written with a safe call. That covers openUrl for the member picker and user profiles, getCurrentUserId for finding the current user, and register/unregister for picker events. If the adapter were missing, sharedSpaceAdmin would just be null and openUrl would silently do nothing.

These classes have moved. BaseActivity and SimplePaddingDecoration now live in com.brivitro.base.ui (the decoration under widget.recycler). The generated binding already pulls TitleBarLayout from com.brivitro.base.ui.widget.layout, so this screen has to follow. The SDK now exposes a non-null `adapter` property. Its bridge interface, as the new test's ZBoxSdkBridge shows, has userId() rather than getCurrentUserId(). I'll swap each call site one for one and drop the `?.`, because a non-null type makes the safe calls pointless. I'm keeping the local name sharedSpaceAdmin and the TextUtils.equals comparisons as they are. I'm not adding a separate null guard either. The contract is now that an adapter always exists, and the test installs one with ZBoxCloudSDK.withAdapter.

The list adapter needs attention too. bindToRecyclerView and getData() are BaseQuickAdapter-style calls. SharedRoleUserAdapter probably now sits on a different base, or a newer version of the library, where the plain path is to assign binding.recyclerView.adapter and read the `data` property. I'll set the adapter directly. This is behaviorally the same as long as nothing else relied on bindToRecyclerView's side effects, such as empty views. That still needs a look in SharedRoleUserAdapter. getSelectedMembersJson keeps rebuilding from the adapter's current rows on each call, so the picker still opens with today's members preselected.

The edge cases I care about stay put. The current user's row must never toggle in edit mode. Select-all and updateBottomBar must still leave the current user out, so the remove count ignores them. isAdminShare must still need both the "AdminShare" role code and a creator that matches the current user. All of these now key off userId(). A wrong rename there would quietly let the admin select themselves. register(this) in onCreate and unregister(this) in onDestroy still pair up, so picker results keep arriving through onEvent.

Other pieces move with this. The generated binding has to reference the new TitleBarLayout. SharedRoleUserAdapter and any shared decoration or base-class users probably change in the same way. The stub server needs role member routes so a test can serve members for a role.

The test should open the activity through ARouter at "/mycloud/RoleManagementActivity", passing the role id, name, code "WriterShare" and creator "6031", with the bridge reporting user "6031". It should wait until the recycler shows both members and check that the bottom layout is visible. Then it taps manage and checks that the label reads "完成". Next it taps both rows. Only one should count, because the current user can't be selected, so the delete button reads "移除(1/1)". After confirming the dialog, it checks that one member remains. Finally it feeds a picker result through onEvent and checks that members get added. This pins down both the SDK rename and the direct adapter assignment.